When an image is already cached, TinyImageLoader calls the load callback right away on the calling thread. On a cache miss the callback goes through the normal scheduled path. Callers should get a single, predictable threading and timing contract whether or not the image was cached.

In loadImage, when the cache lookup returns data, the code logs a cache hit and immediately calls callback.onLoadComplete with a new TinyImageLoadResult, on whatever thread made the request. A comment there says this deliberately skips scheduleRunCallback. The miss branch builds a plugin ImageLoadCallback instead, and that path probably ends up dispatching through scheduleRunCallback. So the two cases run callbacks on different threads and at different points in time. Callers that assume asynchronous delivery, or a specific thread, can break only when an image happens to be cached.

The smallest fix is to route the hit branch through scheduleRunCallback too, with a Runnable that builds the result. I will not add a separate synchronous fast path. Since data is not final, I need a final copy, cachedData, to capture in the anonymous class. Path and callback are already used inside the miss branch's anonymous class, so they can presumably be captured as they are. A test should check that a cache hit does not invoke the callback before loadImage returns, and that it fires on the same thread that scheduleRunCallback uses for misses.